The comparison screen fragment no longer builds. The domain models it reads (sessions, users, quiz answers, notes) and the shared comparison base class now expose Kotlin properties instead of getters. Several helpers it imports have moved packages or been renamed, including the context check, the comparison factory, the date type and the service locator. The fragment needs to compile against these current APIs. Its visible behaviour must not change: how answer pairs are grouped, how notes and unread notes are counted, which date a card shows, and when the screen backs out or navigates.

Right now ComparisonFragment is written against the old surface. It calls getters such as getSeriesId(), getId(), getFullDetails(), getTitle(), getTag(), getPageId(), getUserId(), getPartnerReadAt(), getCreatedAt(), isPrimaryUser() and getUserDisplayName(). It overrides getLayoutId() as a function. It guards activity and context use with c_2.w0, a helper with an unclear name, and it imports ComparisonFactory, ComparisonHost, QuizDataCache, ReminderTime, ActivityUtils, ServiceLocator and BulletView from packages that have moved. The sibling SessionComparisonFragment and the shared BaseComparisonFragment have already moved to the new locations. They use common.ActivityUtils, app.di.ServiceLocator, ContextUtils.isContextValid and kotlinx.datetime.LocalDateTime aliased as ReminderTime, so this file is probably the one left behind.

I am repointing the imports to the new homes: app.flags3.ComparisonFactory, app.ui.host.ComparisonHost, app.quiz.QuizDataCache, common.ActivityUtils, app.di.ServiceLocator and app.views.BulletView. I also alias LocalDateTime as ReminderTime so the buildSection and buildComparisonCard signatures keep their wording. ListClickAction becomes an import alias of AgreementActionTask, matching what SessionComparisonFragment does. Aliasing keeps the body readable and avoids renaming every use site. The base class now expects layoutId as an overridden val, so the override changes form and keeps the same layout resource.

Most of the getter calls become plain property access, and behaviour stays the same. Two spots need real thought because nullability now shows up. selection.title and answer.title are nullable, and the title lists are ArrayList<String>, so I fall back to an empty string. That keeps each list at one entry per pair, which the card layout probably relies on. answer.pageId is nullable too, while SharedComparisonQuizAnswer wants a non-null Long, so I fall back to 0L. I am not sure a missing pageId can actually occur. The 0L fallback could collide with a real page id, and that still needs a look at the data model. Tags stay nullable, and the `?.let` adds keep the current rule: a missing tag is skipped in the type lists, and that pair matches none of the four branches.

I replace c_2.w0 with ContextUtils.isContextValid in all three places: the back-out when no original session is found, onScrollChanged, and the navigation guard in the click action. The navigation call becomes ComparisonFactory.createAnswerQuestion. I am assuming it takes the same arguments as the old create, with the GROWTH_ITEMS type first, the session id and the user; I need to check its signature before relying on that.

Several things stay as they are. The cross lookup, where the primary session is reached through the partner's series, is unchanged. The fullDetails check still decides between loading selections right away and fetching the record while adjusting the pending count. The unread filter is unchanged: notes whose userId differs from the current user and whose partnerReadAt is null. So is the rule that a card takes its date from the first note on the first page that has notes, with mostRecentAnswerDate as the fallback in the last section. Other callers, such as the session response handler that now imports this class as OtherComparisonFragment, also need to compile against it. That is worth confirming once this file builds.

A test should pin down four things. First, the four tag pairings land in the right groups. Second, a pair with a null tag is dropped. Third, null titles become empty strings without shifting list positions. Fourth, the unread count, for example three notes with two from the partner and one of those read, gives one. I would also cover two guards: the fragment backs out when no original session resolves and the context check passes, and navigation happens only from a ComparisonHost activity that passes isContextValid.